Today the JSON bean parser reports an unknown key in the input the same way it reports any other format problem: as a generic "JSON格式不匹配！" service error. Callers need to tell a refused unknown key apart from other mismatches, so that case should surface as the NoSuchFieldException itself.

In JsonBeanParser, the field-mapping loop catches NoSuchFieldException when a JSON key has no matching field on the bean. It logs through DebugLog and converts it into a ServiceException with the same message as the neighbouring catch. That loses the cause, and callers can only string-match a message shared by several failures. Propagating the NoSuchFieldException unchanged fixes that. The method does not declare it, and adding a checked throws clause would ripple into every caller of fromJson, so I rethrow it unchecked through a small generic helper. The catch just above keeps wrapping into ServiceException with its message and logging, so only the unknown-key path changes. That path also stops logging, which is acceptable because the caller now receives the real exception.

The parser test has to follow. The old test asserted a ServiceException and its message for an input carrying an extra key. I rename it to say the key is refused and assert NoSuchFieldException for that same input, a BookSearchBean payload with "extra". The ServiceException import then becomes unused and goes away.